The latest-video adapter is cluttered with redundant noise. Every `findViewById` result in its view holder is explicitly cast to its widget type. The view count is wrapped in an `Integer.valueOf` box around an `Integer.parseInt` that already yields an int. This makes the binding code harder to read and keeps lint warnings alive. The adapter should read cleanly, behave identically, and match the same tidy-up being made across the app.

In the `ViewHolder` constructor, each field is assigned from `itemView.findViewById` with a cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(FloatingActionButton)`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the fields' declared types as they are. In `onBindViewHolder`, the views line parses `item.getRate()` with `Integer.parseInt` and then boxes the result with `Integer.valueOf` before handing it to `AdManager.formatCount`. Passing the int directly is enough. If `formatCount` takes an int, this also avoids a box followed by an unbox; I probably want to check its parameter type, but either way Java's conversion rules make the call compile the same.

I am not adding any validation around `parseInt`. The existing comment already states that the rate must be numeric, so a non-numeric value still throws `NumberFormatException` exactly as before; this work is a pure readability cleanup. The same cleanup is happening in `HomeActivity`, `wall_StatusBarView` and `AdManager`, and I keep this file consistent with them. No behaviour changes, so a test only needs to confirm that a holder binds title, category, time and formatted views text exactly as before, and that the layout ids still resolve to the expected widget types.